The test files don't follow the project's import ordering convention. The java.* imports sit in the middle of the project and library imports instead of at the end of the list. This makes the lint or formatter check flag them and creates noisy diffs whenever someone reformats. The imports should be reordered so they match the configured style.

In StartTest, java.nio.file.Files and java.nio.file.Path currently sit right after the io.github.meldenor imports. That puts them before the net.fabricmc, net.minecraftforge and org.junit imports. HelperTest has the same issue with java.util.function.Function. The style the project expects is probably the Kotlin/IntelliJ default layout, where java, javax and kotlin imports go in a block after all the other imports. So these lines simply need to move below org.junit.jupiter.api.io.TempDir, and in HelperTest below org.koin.core.context.GlobalContext.

This is purely a reordering. No import is added or dropped, and Kotlin doesn't care about import order, so the class bodies stay exactly as they are and test behavior can't change. The alternative would be to relax the lint rule to accept lexicographic ordering, but bringing the files in line with the existing convention is less disruptive. I should still scan the other test sources for the same pattern, and there is nothing new to test beyond the lint check passing.